The animation vector API uses different names for the same operations in each class: getValue versus getComponent, getDimension versus getSize, newZero versus newZeroVector, plus an unclear d(). It should use one consistent, readable set of names across vectors and converters so callers work uniformly.

In AnimationState2, when no initial velocity is given, the constructor calls the converter's toVector on the initial value and then calls d() on the result to zero it. That gives a zero vector of the converter's shape. getVelocity turns the stored vector back into the value type through fromVector. The names are the problem. d() does not say it clears the vector, and the vector classes name the same operations differently: AnimationVector1D uses getValue, getDimension and newZero, while AnimationVector2D uses getComponent, getSize and newZeroVector. I am settling on get, size, set, newVector and reset. On VectorConverter I am using convertToVector and convertFromVector, so no caller has to know which vector class it is holding.

This is only a rename. The zero-from-initial-value logic and the copy of a caller-supplied velocity stay as they are. The AnimationVector base class, VectorConverter and every other subclass and caller need the same renames. I still need to check that the base class declares reset() and that nothing else uses the old names. A test should check two things. First, a missing initial velocity yields a zero vector of the converter's size. Second, getVelocity round-trips through convertFromVector.